Every data-access class repeats the same inline try/close/ignore block in the finally clause of add(), delete(), retrieve() and updateAll(). The copies are spread over many record and DAO classes and are easy to get slightly wrong or let drift apart. We want a single shared way to close the current statement quietly, with behaviour unchanged, so future fixes land in one place.

Today each finally block in RalsaTor's add(), delete(), retrieve() and updateAll() has the same inline line: if statement is non-null, close it, and swallow any SQLException. Then it sets statement to null and calls setBusy(false). The same line appears in CalviBexDao, CalviBexTable, CalviBexRecord, both CalviBex classes, Task, Author and probably more. Any change to how close failures are handled would mean editing dozens of copies. I'll replace the inline line with a call to closeStatementQuietly(), which must do exactly what the inline code does: a null check, close, ignore SQLException. Most of these classes extend BaseRecord, so that is the natural home for the helper. CalviBexDao's class header doesn't show a superclass, so I still need to check where it gets the method. That helper must be in place before these call sites compile.

I keep the statement = null and setBusy(false) lines where they are. The helper only closes, so the order in each finally stays the same. Edge cases: a null statement must be a no-op, and an exception thrown by close must not mask the DaException from the catch block. A test should pin down that after add() and the other methods, on success and on SQL failure, the statement is closed, the field is null, and busy is false. It should also check that a failing close() does not propagate.